The screens and the background service talk through broadcasts whose action strings and NEWS_TYPE codes are written out as raw literals in every sender and receiver. In CollectActivity the action "com.landario.nextbus.activity.LineActivity.broadcast" and codes such as 3, 39, 23, 30, 11, 17 and 9 appear as bare literals. One mistyped string or mismatched number silently stops results from reaching a screen, and nobody can tell from a bare number what it means. Sender and receivers should refer to the same named values so they cannot drift apart, with no change in behaviour.

CollectActivity registers its LineBroadcast for the action "com.landario.nextbus.activity.LineActivity.broadcast". It lists that action twice, once in the IntentFilter constructor and once through addAction. In onReceive it compares the action against the same literal and reads the "NEWS_TYPE" extra. It rebuilds collectLineList from MyApp.currentCityCollectLines and switches on the type. Type 3 opens NewRealTime, 39 calls getAllLine, and 23 and 30 refresh the adapter. Types 11 and 17 show the no-network and server-busy tips, and 9 updates city_view. The service side sends to this screen with the same literal and the same numbers, for example 3 from getLineAndBus and 30 from getCollectRealBus. The only thing tying the two sides together is that both copies of the text and the number happen to match.

My plan is to replace every literal with a named constant. The names are COLLECT_BROADCAST, NEWS_TYPE, OK_CLICK_COLLECT, OK_GET_ALL_LINE, GET_COLLECTINFO, OK_COLLECT_BUS, NO_NETWORK, NO_CONNECT_SERVICE and GET_CITYINFO. The service's doTask and the other receivers (CollectActivityTwo, CollectActivityThree, NearbyStationActivity) switch to constants at the same time. CollectActivityTwo already implements IConstants, so the constants most likely live there. I still need to check that CollectActivity can see them, either through BaseActivity or by implementing the interface itself. I could keep per-class private constants instead, but that keeps the duplication that causes the drift, so one shared definition is the point. The switch labels must be compile-time constants, so these have to be static final ints, not values looked up at runtime.

The values must stay exactly as they are: COLLECT_BROADCAST has to be the LineActivity action string unchanged, and each code has to keep its number. Otherwise other senders that still use literals would stop matching. Collisions also matter. Some codes that other screens use, such as 11 and 17, are shared across receivers, so one constant per meaning is fine. Two constants with the same value in one switch would not compile, which is a useful check. Existing behaviour I am not changing still needs care. When there is no shared list, collectLineList is null and cases 23 and 30 pass that null on to the adapter. Case 3 can put a null collectLine into the extra if no item has been tapped. Case 9 needs MyApp.currentCityInfo to be set.

A test should pin down that each constant equals the literal it replaces. It should also send each NEWS_TYPE to CollectActivity's action and confirm the same branch runs as before: NewRealTime starts for the click-collect type, getAllLine runs for the all-lines type, and the matching tips appear for no network and server busy. A quick round-trip through the service's getCollectRealBus should also show the adapter refresh still happens.